In SeeActivity's initView and several other activities, findViewById results are still wrapped in explicit casts to NestedScrollView, TextView, PublicTitle and similar types. These casts are redundant noise that lint flags. Drop them so view binding reads consistently and stays shorter, with no change in behaviour.

In SeeActivity.initView, refreshLayout and recyclerView are already assigned straight from findViewById. But emptyContainer, emptyView and titleBar still carry explicit casts to NestedScrollView, TextView and PublicTitle. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Removing them leaves the field types unchanged, so the compiled behaviour is identical. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. titleBar.setTitleTv("浏览") keeps working because the field is still typed as PublicTitle.

This is a sweep and not a one-off. SeePrizeActivity, VipPaySucActivity, ReleasePrizeSucActivity, WSXCCopyWebActivity, UserReportActivity, UpDownTrendActivity, VipSecondActivity, SearchImgActivity and VipCenterActivity get the same treatment, and probably more activities besides. Afterwards some imports may be used only for those casts, and they need a check. Each class should still be built and opened to confirm nothing changes. No new unit test is needed beyond a successful compile.